The opportunity detail fragments, including the transfer-info one, bind their views with an annotation and an injection call whose names are unclear single letters. Readers cannot tell from the code what the annotation or its argument do, and the call in `initViews` gives no hint that it is view binding. I want these fragments to use the project's readable view-injection annotation and injector instead. Every field should keep the same view id, and the description view should still be set up right after binding. Binding behaviour must not change.

Right now every view field in `NewOpportunityInfoTransferFragment` carries a fully qualified `@com.c.a.b.a.d(a = R.id.…)` annotation. `initViews` calls `com.c.a.a_2.a(this, view)` to fill those fields from the inflated layout and then calls `initExpandableText()`. The binding works, but the names say nothing. A maintainer has to already know that `d` means "inject a view" and that `a` holds the id. The sibling fragments (`OpportunityInfoTransferFragment`, `RecommendInfoTransferFragment`, `NewOpportunityInfoSitingFragment`) are being moved in the same pass to `@ViewInject(id = …)` and `ViewInjector.inject(this, view)`. If this fragment is left behind, the set is inconsistent and the old package stays referenced.

I'll import `com.lib.viewinjector.view.annotation.ViewInject` and `com.viewinject.core.ViewInjector` and use the short names. That matches how the siblings do it. Keeping the fully qualified form is also possible, and this file already wrote the old annotation that way, but the imports make the field block far easier to scan. I'm not switching to hand-written `findViewById` calls. That would mean rewriting dozens of fields and repeating every id twice, and it would break from the sibling fragments.

The annotation and the injector call have to change together. The new injector probably only looks for its own annotation, so a half-migrated file would compile and then leave fields null at runtime. That is the main risk here: nothing flags it until a view is touched. So I'll change every annotated field in the class in one pass. That covers the dynamic and customer section, the title bar, the banner and scroll view, basic info, facilities, property, lease, transfer info and the description views. The call in `initViews` changes too. Each id must move across unchanged. That includes the ones that look like typos, such as `tv_addres_location`, because they have to match the layout. Plain fields like `collectInfo`, `isCollected` and the shared media data have no annotation and stay as they are.

Order matters in `initViews`. `ViewInjector.inject(this, view)` has to run before `initExpandableText()`, because that method configures `describeExpandable` and the comment says this happens before `bindData` sets any text. The new call goes in the same spot the old one occupied, so the order holds. I also need to confirm that `inject` takes the same (target, root view) pair, and that it handles the custom types here: `CallPhoneButton`, `CircleImageView`, `NoScrollListView`, `NoScrollGridView`, `ExpandableTextView`, `ObservableScrollView` and `NumberIndicatorPhotoPager`. It probably assigns by reflection from `findViewById`, in which case the type doesn't matter, but that is worth checking.

Outside this file, I still need to search the project for any remaining uses of the old annotation or injector in other fragments or adapters. Once nothing references them, the old dependency might be removable, but that needs a look before I decide. The build configuration must also include the library that provides `ViewInject` and `ViewInjector` for this module.

A test should inflate the fragment's layout, run `initViews`, and assert that every field annotated with `@ViewInject` is non-null and has the expected view type. A reflective check over all such fields is the simplest way to catch a mistyped id or a missed field. It should also confirm that `describeExpandable` is already configured before `bindData` runs, so the setup order stays fixed.